ResultPageUtils.getVersionName returns the wrong result after the first lookup. Once any package's version name is cached, later calls for a different package still get that first package's version. Callers that ask about more than one package get wrong version strings. Each call should return the version of the package it names, and repeated calls for the same package should stay cheap.

Today getVersionName returns cachedVersionName whenever it is non-empty, and it ignores pkgName. The first successful PackageManager.getPackageInfo lookup therefore wins for every later call. The cache has no key, and that is the whole cause. Dropping the cache would fix it but would give up the cheap repeat lookups the method exists to provide. So I'll remember which package the cached name belongs to in a nullable string next to it, and hit the cache only when the stored package equals pkgName. That amounts to a single-entry cache. A map would cover callers that alternate between packages, but nothing here suggests that is needed.

On a miss I clear cachedVersionName before the lookup. A failed lookup then leaves the cache empty and does not return the previous package's name. That keeps the existing rule that a failure leaves nothing cached and the next call retries. I set the package only when the lookup succeeds, so the cached name and its package are set together. I still need to check what the method returns on failure further down.

A test should cover three things. First, two different packages each get their own version. Second, a repeat call for the same package uses the cache. Third, a failed lookup after a success does not return the stale name.